The Bomb class compares the canvas game state against the bare number 11 to decide whether to freeze bomb movement and the blast sound. Readers cannot tell what 11 means, and if the state numbering ever changes, the check silently breaks. It should use the project's named pause-menu state.

Bomb checks `getCanvasGameState() != 11` in three places. Two are nested in the fall branch: one outer and one redundant inner check around playing sound 10 on frame index 2. The third is in the draw path, where it skips `path.update(BOM_UPDATE_SPEED)`. The nearby comment only says "Game state 11 freezes bomb movement and sound", which explains nothing. Elsewhere the same literal shows up in SlowerWeapon, MissileLaunchWeapon, SoundManager, WeaponUpgradePopup and others, so I'm replacing it everywhere with `Constants.INGAME_PAUSE_MENU`, alongside other named states such as `MENU_STATE` and `INGAME_STATE`.

This is purely a naming change. The constant must equal 11, and that still needs a check, or pausing would stop freezing bombs. I'll keep the duplicate inner check as it is instead of cleaning it up, so behaviour stays exactly the same. A test should confirm that with the canvas in the pause-menu state the bomb path does not advance and sound 10 is not played. In any other state, both should happen as before.